The browser screen no longer compiles after the callback classes moved packages and the history database's observable query was renamed. BrowseFragment still imports AdCallbackBase from its old package and calls the old history query. It needs to build and keep showing live browsing history.

BrowseFragment imports AdCallbackBase from the webcallback package. It builds a MediatorLiveData whose source is new WebHistoryRepository().getDatabase().getAll(), relayed through LiveDataRelay and observed by an InputObserver. Elsewhere the base class now lives in the callback package. The observable history query on the database is now observeAll; HistoryActivity makes the same switch. In the mark DAO, the LiveData query is now getAll instead of loadAll. So in the history DAO, getAll probably no longer means the LiveData stream, or is gone.

The least risky fix is to point the import at callback.AdCallbackBase and call observeAll(). Nothing else changes: the relay, the observer wiring and the lifecycle owner stay as they are. I keep the existing LiveData flow rather than querying once, because the browser screen should still react when history changes. I need to check that observeAll returns the same LiveData element type, so LiveDataRelay and InputObserver still get the list they expect. A test should check that adding a history entry sends an update to the fragment's observer.